The Thunderclap ability's animation selection wraps each expression lookup in an explicit cast to CharacterExpression. The casts clutter the code and show that the registered expressions are not typed precisely. The expression checks should compile and read cleanly without casts.

Today the method plays THUNDERCLAP_FLYING when the player is not on the ground (the m_20096_ check). Otherwise it asks MasteryUtil.isCharacterExpressionActive whether the STEVE_THUNDERCLAP_REMASTERED or STEVE_THUNDERCLAP_GOOFY expression is active, and falls back to the plain THUNDERCLAP animation. Each lookup does RegisterLegendsExpressions.X.get() and then casts the result to CharacterExpression. The cast is probably needed because the registry objects are declared with a wider supertype. The real fix is probably in how those registry entries are typed, and that code still needs a look. Once get() returns CharacterExpression, the casts here become redundant and can go.

I'd rather tighten the registry types than keep the casts, because a cast only hides a type mismatch until runtime. The branch order and the animations chosen stay exactly the same. Other call sites that cast these expressions probably need the same cleanup. The existing import of CharacterExpression may become unused. A test should confirm that with each expression active, the matching animation plays while grounded, and that flying still takes priority.